Across the Swing panels, fonts are built as `new java.awt.Font(name, 0, 11)` or `new java.awt.Font(name, 1, 16)`. The bare 0 and 1 say nothing about style to a reader. Someone has to already know or look up that 0 means plain and 1 means bold. The file even carries a comment explaining that mapping. I want every such call in this panel, and in the sibling panels, to show its style by name. Readers should see plain or bold at a glance. Fonts, sizes and rendering must stay exactly as they are, with no visible change in the UI.

In jbInit the panel sets a font on many labels, buttons, text areas, scroll panes and the tabbed pane. Each call passes a family name ("Tahoma", "Verdana" or "Dialog"), a style given as the integer literal 0 or 1, and a size of 11 or 16. A comment near jLabel2 explains that 0 is Font.PLAIN and 1 is Font.BOLD. That shows the literals already confuse readers enough to need a note in the code.

The fix is to name the style at each call site. The 0s become java.awt.Font.PLAIN and the 1s become java.awt.Font.BOLD. These constants hold those same values, so the Font objects that result are identical. The names, sizes, foregrounds, borders and layout calls around them stay untouched. In this file the bold cases are jLabel17 and jLabel34 (Dialog, 16), plus jLabel25 and jLabel29 (Tahoma, 11). Everything else is plain. I keep the fully qualified java.awt.Font form the calls already use. The file may also import something else named Font, and the qualifier rules out any clash with that.

I thought about other options. One is adding an `import java.awt.Font` and writing Font.PLAIN. Another is pulling a shared `Font` field like a "default Tahoma 11" into a constant and reusing it. The import could collide with whatever the unqualified name resolves to now, and I would need to check that first. A shared constant would change the code's structure and object identity for no real gain. The goal here is readability, not less duplication. A plain substitution keeps the edit mechanical and easy to review, and it matches how the other panels are being treated. Those other panels include pripremaPotpunaPanel, pregled_PripremaSat and velbetroGlavni, which get the same rewrite in parallel. That keeps the whole codebase on one convention.

The one trap is mixing up the mapping. A slip that turns a 1 into PLAIN, or a 0 into BOLD, would compile fine and quietly change how a heading looks. So I check each bold case by hand against the value it had. There is no BOLD|ITALIC or ITALIC (2) anywhere in these calls, so only the two constants are needed. The comment explaining 0 and 1 is now less needed, but it still reads correctly, so I can leave it. Other setFont calls elsewhere in this class, outside jbInit, may still use raw integers. Those still need a look so the file ends up consistent.

Outside these panels nothing else has to change. No signatures, fields or behaviour move, and the other files change in the same mechanical way. The remaining files in the set probably follow the same pattern and should get the same substitution.

For testing, the behaviour to pin down is that nothing changes. A small check could build the panel and assert getFont().getStyle() on the components. jLabel17 and jLabel34 should be bold at size 16. jLabel25 and jLabel29 should be bold at 11. A sample of the plain labels and buttons, such as jLabel2 and jButton19, should be plain Tahoma 11. Beyond that, a quick visual comparison of the panel before and after should show identical rendering.